MineSpaceActivity keeps its own hand-maintained flag for whether instance state has been saved, and uses it to decide whether a share dialog can be shown now or must wait. This duplicates what the fragment manager already knows and can drift out of sync. The decision should rely on the framework's own saved-state answer.

Right now the activity sets mStateSaved to true in onSaveInstanceState and back to false in onResume. The share path checks it to park the ShareBean in mPendingShareBean instead of showing the dialog. The dialog is shown through the support fragment manager, so what matters is whether that manager would reject a transaction. The manager already tracks this in isStateSaved(). It probably clears the flag at points other than onResume, such as onStart or when fragments are restored, so my copy can stay true longer than it should. I'll query getSupportFragmentManager().isStateSaved() directly and delete the field, the onSaveInstanceState override, and the reset in onResume.

The rest of onResume, which calls shareOnResumeDismissLoading on newsShareDialog, stays as it is. Whatever later consumes mPendingShareBean still needs a look, so the pending share is still shown once the activity is back. A test should trigger a share after onSaveInstanceState and check that it is deferred rather than crashing. It should also check that a share after the activity returns to the foreground shows right away.